The "Elections Candidate Profile" analytics state is reported more than once when a user leaves the candidate profile screen and comes back, for example after backgrounding the app or returning from another screen. Each return to the screen should produce exactly one trackState call per candidate name update. Duplicate events inflate the analytics numbers and make the profile view counts unreliable.

Right now onResume calls candidateProfileViewModel.candidateName.observe(viewLifecycleOwner) with a fresh lambda every time it runs. The view lifecycle owner lives across many pause and resume cycles, so each resume adds another active observer while the old ones stay registered. On every return, the new one fires on the current value, and any later name change triggers AdobeAnalyticsManager.trackState several times.

I could move the observation to onViewCreated, but the tracking call is meant to go with resuming, and re-observing on resume is what delivers the current value again so the state is reported on each return. So I keep it in onResume and hold the observer in a nullable field typed Observer<Any?>. Before making a new one, I remove the previous one from candidateName. Then I build the new Observer, store it, and register it with viewLifecycleOwner. When the view is destroyed, LiveData drops the old observer anyway, and calling removeObserver on an already removed observer does nothing, so recreating the view is still fine. A test should resume the fragment several times and confirm that trackState runs once per resume, not a growing number of times.